The complaint screen and similar fragments call single-letter methods on LinearLayoutManager and AlertDialog.Builder, such as a() and b(). These names are unclear and may not resolve against the real library APIs. The calls should use the libraries' documented method names so the code builds and can be read.

In NewComplaintFragment the image list's LinearLayoutManager gets its orientation through layoutManager.a(RecyclerView.HORIZONTAL). The error dialog in showLoadError is built with builder.b(errorMessage).a().a(gotIt, this) and then builder.b(). Going by the arguments and by the same pattern elsewhere, these mean setOrientation, setMessage, setCancelable(false), setPositiveButton and create. I want to swap each one for the named public method and keep the behaviour exactly as it is: a horizontal strip, and a dialog that cannot be cancelled with one "got it" button wired to this fragment. Adding a wrapper or helper would only hide the problem, so direct calls are the right fix.

The same unclear calls appear in InitiateReturnFragment, UnresolvedComplaintFragment, EscalateToFoundersFragment, PfRecyclerView (m() is findLastVisibleItemPosition) and RatingFragment's ListPopupWindow setup, so I fix those together. Other files probably still need a look. The checks to pin down are that the project compiles, the image list scrolls horizontally, and the error dialog ignores back presses.